Several test classes each carry their own copy of a helper that spawns an NPC through the mod's spawn command and grabs the newest entity. The copies drift: they return different types, and TradeTest borrows TalkTest's. I want one shared spawning helper that all the tests use.

Right now ScenarioApiTest has a static spawn that runs "/lazarusnpcs spawn" with y fixed at 64. It then casts the last entry of host.level.entities to Mob. IdentityApiTest has the same code. TalkTest returns a LivingEntity, and TradeTest reaches into TalkTest for it. GunsTest, HostileHumansTest, TaskTest and EncounterTaskTest each build the same command string by hand. That is a lot of duplicated logic built on one fragile assumption: that the newly spawned entity is the last one in the list.

The single helper belongs in Boot, since every test already goes through Boot.run and Boot.host(). It returns Mob, because most callers want a Mob and a Mob is still a LivingEntity where TalkTest needs one. In ScenarioApiTest and IdentityApiTest I can delete the local copy and statically import Boot.spawn, so the existing call sites stay unchanged. GunsTest, HostileHumansTest, TaskTest and EncounterTaskTest keep their own wrappers, some of which differ in offsets or return the id, but those wrappers delegate to Boot.spawn. Behaviour should stay the same, so the existing tests passing is the check. If anyone ever spawns a non-Mob type this way, the cast would throw; that was already true before for the copies that cast to Mob.